Several device-data checks misbehave and the collected data suffers for it. The advertising-identifier lookup waits five seconds but then carries on as if it had an answer, even when none arrived. A check that fails with an illegal-argument or SQLite error is logged but not reported as a blank value. The total-storage check passes a bare directory name instead of a full path. The root check seems to mishandle a shell answer that exactly fills one read buffer. Each failure should be reported clearly, and the remaining checks should still produce their values.

In DeviceInfo, getAdvertisingIdentifier starts a worker thread and then calls latch.await(5000, TimeUnit.MILLISECONDS), but it ignores the boolean that await returns. When the service connection never arrives, it continues after five seconds as if the latch had counted down. Its own comment only promises a five-second wait and to rethrow failures unchecked. I will have it check the result and, on timeout, throw a TimeoutException through the existing sneakyThrow. The comment will say so too. On the main thread a Robolectric bind cannot deliver its connection while the caller blocks, which gives me a reliable way to cause a timeout. I can reach the private method by reflection, expect an InvocationTargetException whose cause is a TimeoutException, and then call await(() -> app) so the queued connection reaches the abandoned lookup and nothing leaks into later tests.

AttributeManager already has a separate branch for IllegalArgumentException and SQLiteException causes. It logs them and builds a VALUE_IS_NULL_OR_BLANK reason, but it never sets result. The reason is then guarded by result != null, so that branch is probably skipped and the blank outcome goes unreported. The fix is to set result to an empty string in that branch, so the value is blank and the reason applies. The alternative is to let these causes fall through to the generic default-value path, but that would contradict the reason the code already builds.

To test this, I want a fake advertising service whose Binder answers every transaction with reply.writeException(new IllegalArgumentException(...)). The client side should then surface that as an IllegalArgumentException from C007. That exercises the branch end to end without touching other checks. The test collects everything off the main thread. It expects C007 to hold "RE04", which I take to be the code for that reason. It also expects the map to keep its full size of 156 entries, which shows one failing check does not stop the rest. I should confirm that 156 is the correct total for the Robolectric environment once the storage fix is in.

The Play Store installation and the bind-service wiring are already written inline in the existing advertising-id test. Since the new test needs the same setup with a different Binder, I will move it into a small playStoreWith(Binder) helper and use it in both places.

getTotalStorageBytes builds its StatFs from Environment.getRootDirectory().getName(). That yields only the last path segment, a relative name rather than a path to the root directory. StatFs then measures the wrong place or fails, and such a failure is probably the IllegalArgumentException that the manager now reports as blank. getAbsolutePath() is the correct input.

For the root check, RootDetector.runShellCommand probably mishandles a read that fills its buffer exactly, either by waiting for more input or by losing the chunk. I need to check the buffer size and the read loop there before I change anything. The test injects stdinWriter, stdoutReader and stderrReader via ReflectionHelpers. It feeds a 500-character listing and an empty stderr, and asserts that the full listing comes back for "ls /system/app/". If the buffer turns out to be a size other than 500, I will adjust the listing length so it still equals exactly one buffer.